The observer that reacts to the "image saved" signal on the edit screen no longer builds. It still refers to sticker classes by their old package names, to an image-data and transform model the edit view model has stopped exposing, and to an unclear setter on the LiveData. It should compile against the current view model and sticker types while keeping its behaviour: a true value is handled once and reset to false, and the false that comes back is ignored. This matters because the save flow on the edit screen depends on it.

Today the lambda checks whether imageSaved is non-null and resets it to false through a method called `i`. It then reads several edit-state fields, which its own comment says are not used: the mirrored and flipped flags, a blur value and the rotation from `imageData.transform`, and the background type and value from `imageData.background`. After that it loops over the view model's stickers and tests each one against ImageSticker. None of this matches the model anymore. The edit state now lives in `current`, with a `mediaTransformation` that has `isFlippedX`, `isFlippedY` and `rotation`, and a `background` that has `type` and `intensity`. ImageSticker is now in the `sticker` package and StickerItem in `app.stickers`.

I am porting the reads field by field rather than deleting them. The neighbouring observers, DispatchAction and PreviewReloadLambda, are being moved to the same `current` model and the same imports. Keeping this file parallel to them makes the group easier to check. Mirrored and flipped become `isFlippedX` and `isFlippedY`. There is no blur field, so that guard reads `background.intensity`. In the middle branch of the background check, `value.toString()` becomes `intensity.toString()`, and the other two branches still just reference `current.background`. The reset uses `setValue(false)`, the standard LiveData call, in line with SaveBitmapLambda, which now sets true the same way. Because that is a synchronous set, the false that comes back has to keep falling through without effect.

Since the reads are discarded, the only behaviour a test has to pin down is the toggle. Emitting true should leave imageSaved at false, and emitting false should change nothing and not loop. Iterating over `stickers` should also cope with both ImageSticker and StickerItem entries without error. Any other caller that still uses the old sticker packages or `imageData` probably needs the same update, and I should search the project for them.